The OAuth sign-in configuration class uses notification-style names: access token, refresh token, user name, detail kind, deep link. The values actually hold the API key, API secret, callback, signature type and scope. This misleads anyone wiring up or debugging OAuth flows. The naming should match what the values mean.

Today OAuth1Authenticator.sign puts request.getAccessToken() into oauth_consumer_key and passes request.getRefreshToken() as the consumer secret to signOAuth1. getRequestToken sends request.getUserName() as oauth_callback. The values are correct, but the names describe notification data, not app credentials. The holder NotificationRequest is the source of the confusion. Its fields and getters are renamed to apiKey, apiSecret, callback, signatureType and scope, and hasDeepLink becomes hasScope. I keep the class name itself, probably because renaming it would touch far more files. I am not adding aliases, because the point is to stop the wrong words from being used at all.

Every caller has to move along with it. This includes the OAuth2 authenticator's client_id, client_secret and redirect_uri, the NicoNico provider's authorize URL and token exchange, and the intent extras that launch the login activity. Other callers probably exist and still need a look. The constructor argument order stays the same, so positional construction keeps its meaning. A test should confirm that the signed OAuth1 request still carries the same consumer key, secret and callback as before.